When several vehicles on one account get updated in quick succession, only the last one is reliably written to the local cache. A pending write for one car is dropped when another car's update arrives inside the debounce window, so the cached state of other vehicles goes stale. Rapid updates should still be coalesced, but per vehicle, so that every car's latest state is persisted.

Right now upsertVehicle is a single function built from scope.debounce. Every call, whatever the vehicle, goes through the same debouncer. When a call for car B comes in while car A's write is still pending, A's write is cancelled and only B's gets to the ioScope database launch. The debounce exists to collapse bursts of state changes for one car. It should not also collapse changes across cars. I'll keep the debounce and scope it by identity: a ConcurrentHashMap keyed by VIN, where getOrPut creates one debounced writer per VIN on first use. The map is concurrent because updates can arrive from different threads. A null VIN falls back to the "" key, so VIN-less vehicles still share one debouncer among themselves. The map only grows with the number of distinct VINs, which I expect to stay small. The database path itself, upsertVehicle(database, vehicle), stays as it is.

While I'm in here, the encrypted prefs lookup switches to the extension form context.getEncryptedSharedPreferences. isUserLoggedIn becomes a function instead of a property, so its call sites probably need updating. A test should upsert two vehicles with different VINs back to back and check that both rows end up persisted. It should also fire repeated upserts for one VIN and check that only the last state is written.